The forecast and synastry snapshot lists and the aspect detail text use the wrong fields. Snapshots are keyed or sorted by an internal id instead of their creation time, and aspect items join the title with a body field instead of the aspect's text. The ordering should follow creation time, and the aspect details should show the proper description.

Today case 11 of TarotLambdas returns ForecastSnapshot.id and case 14 returns SynastrySnapshot.id. These lambdas probably serve as sort or selector keys, so snapshot lists come out in id order, not chronological order. Case 15 builds the aspect line from AspectItem.title and AspectItem.body. The model now carries its description in a field named text, so body is the wrong source. I switch the snapshot selectors to createdAt and the aspect concatenation to item.text. The comparator elsewhere is moving to order ForecastSnapshot by createdAt in descending order, and these selectors should match it. Keeping id would only be correct if ids happened to rise with creation time, and nothing guarantees that.

Other callers that read id, sortKey or body on these models still need a look. SortKeyComparator is moving from sortKey to epochDay, timestamp and date in the same way. A test should check that snapshots with ids out of order still sort by createdAt. It should also check that an aspect item renders as title, a newline, then text.